The shared list adapter base class exposes its hooks and helpers under single-letter names, so every adapter built on it, including the one for the signed-in user's dub works, reads as a run of opaque calls. It is hard to tell which method creates a holder, which binds a row, or which returns the context or the data. The hooks and helpers should have descriptive names, and every adapter should use them, with no change in behaviour. The works list should also take the user's avatar from the field on the current user that actually holds the icon.

In UserRecordAdapter, c(parent, viewType) creates the holder, passing it a(R.layout.item_myrecord, parent) and i(), the adapter's click listener. a(holder, position) binds the row. It sets the nickname and loads a rounded cover from g(position).getUserVideoUrl() plus a frame suffix, with a corner radius from DensityUtil.dip2px(f(), 10.0F). It reads comment count, play count, creation time and title through g().get(position), and loads the avatar with Glide.with(f()) from Constants.User.avatar. You can only work out what a, c, f, g and i mean from how they are called. Some names are overloaded, such as a for both inflating and binding, and g with and without an argument.

I want the base adapter's contract to carry real names: onCreateItemViewHolder, onBindItemViewHolder, inflate, getItemClickListener, getContext, getItem(position), getDataList, getItemViewType, and onItemClick on ItemClickListener. I am renaming them in the base classes rather than adding descriptive aliases next to the letters. Aliases would leave two names for every hook, and subclasses would still override the cryptic one. Because these are overrides, every subclass has to move in the same step or its @Override stops matching. KnowCircleAdapter, KnowDetailPicAdapter and KnowDetailCommentAdapter, including its anonymous ItemClickListener and its update call on the picture adapter, all need the same treatment. The other BaseAdapter and BaseMixtureAdapter subclasses probably do too.

In this adapter the binding logic stays the same, apart from the avatar. It switches from Constants.User.avatar to Constants.User.icon, which is probably where the current user's icon URL lives now. I still need to check that icon is set at login wherever avatar used to be, so the image does not go blank. Everything else, the count texts, the date format and the grey tint on ivShare, stays as it is.

The project should compile with no leftover single-letter overrides. A check on the works list should confirm that rows still bind cover, counts, date and title by position. It should also confirm that the share icon, card and row still reach the click listener, and that the avatar loads from the user's icon.